In the hub's bottom tab bar, opening a tab (for example the wallpaper tab) does not clearly mark it as the open one. Its icon should change to a distinct "selected" look when the tab is opened, should stay fully drawn rather than going blank or see-through, and should look different from the icons of the tabs that are not open. Without this, users cannot tell from the tab bar which section they are in.

The existing navigation tests in HubNavigationTest only check which activity a tab click launches, such as the community tab opening FontCreateAct. Nothing checks what the icons look like, so a selected state that shows no change, or that draws nothing, passes unnoticed. The real cause is probably in the tab icons' selected-state drawables or in the code that flags a tab as selected when it is clicked. I still need to look at which one before I touch other files.

The only reliable way to tell whether an icon looks different is to check its pixels. So the test runs with Robolectric's native graphics mode, draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. That is cheaper and less fragile than comparing whole bitmaps. The icons may load a little after the hub opens, so I first poll with Support.until until the wallpaper icon's centre is fully opaque and only then take the closed-state colour. That way the baseline is a drawn icon and not an empty view.

After clicking the wallpaper icon, the test waits for its centre pixel to change, then asserts that it is still fully opaque. An open icon that simply disappears would otherwise count as "different". Last, it compares the open icon with the settings tab icon, which stays closed, and requires the two colours to differ. Sampling one centre pixel assumes each icon's shape covers its middle. If an icon turns out to be hollow there, the sample point may need to move.